The server upload DAO misreports success and loses data in several places. A link upload can report success even when creating its tracking entry failed. Updating a file's location does not reliably reach the upload file list table. Tracking rows are inserted with no column values at all, so the media type is dropped. The file-info query never returns the last error. Tracking updates count as successful even when no row matched. Cursors leak when a query throws. Callers need accurate success results and complete rows so that retry and status logic can be trusted.

Right now the link upload path calls upsertTrackingEntry, stores the result in res, and then overwrites res with the result of insertUploadFileList. A failed tracking upsert is therefore hidden whenever the file list insert succeeds, so I want to AND the two results. The tracking update method checks uCount != -1, but SQLiteDatabase.update returns the number of affected rows, not -1 on failure. A zero-row update currently counts as success. The check should be uCount > 0. The location update goes through updateFileListRow. I'd rather issue the update directly against uploadFileList by fileid and report success only when at least one row changes. That keeps it consistent with the tracking update and makes it clear which table and key are used.

The tracking insert passes an empty ContentValues to insert. Android's insert with a null nullColumnHack and empty values is probably rejected, and in any case media_type is thrown away. I'll fill in fileid, profileid, uploaded, upload_date, status, last_attempt and media_type explicitly. fileid goes in as 0, which deserves a look: if fileid is the table's integer primary key, forcing 0 would collide on the second insert. The schema needs checking for how that column is defined before I settle on it. The file-info projection also needs "last_error" added so callers can see why an upload failed. Whatever reads that cursor by column index or name should be checked to make sure the extra column doesn't shift anything.

In getLinkUploads and getProfilesByFileId, the catch block just nulls the cursor, so an exception after the query opens leaks it. I'll close it there when it's non-null. Tests should cover these cases: the link upload returns false when the upsert fails, a tracking update on a missing fileid returns false, the tracking insert persists media_type, and the file-info result includes last_error.